On the 我的收藏 (favourites) screen, after a user ticks one favourite and presses 删除, the list reloads without that item. If the user then presses 删除 again without ticking anything, favourites they never selected may be removed, probably because the earlier selection outlives the reload. Pressing delete with nothing ticked should remove nothing. Only the items the user actually ticked should disappear from their favourites on the server. This matters because losing saved articles silently is destructive and cannot be undone. The repeated-delete flow needs coverage in the favourites tests so this cannot come back.

The existing test class already checks that a ticked favourite gets deleted. It seeds favourites through SmsAccountTest.post to NetApi.URL_FAVOR, opens CollectHistoryActivity from the Mine screen, drives the UI, and then asks URL_FAVOR_LIST for what the server still holds. What it never checks is a second press of 删除 after the reload. If the page's selection state is kept by position, or the set of checked items is not cleared when fresh data arrives, that second press would send ids for rows the user never ticked, whether stale ones or whatever now sits at the same position. The fix in the app still needs a look. What I want first is a test that states the required behaviour.

I'm adding a new test rather than extending the earlier one, so each scenario stays readable. It registers a fresh account, 13900000378, and seeds three favourites: 50102, 50104 and 50105, with their titles. It waits until all three titles show, then presses the title-bar tv_delete to enter edit mode. It ticks cb_item on the first child of the page's recyclerview and records that row's title from downTextViewTitle_left. It does not assume which gid sorts first, because the server's ordering is not something I want to hard-code. Two views share the id tv_delete, so I look up the lower 删除 on the page view, not the activity. That is why I keep a reference to page(favourites, 0) and tap through the decor view.

After the first delete I wait until the ticked title is gone, then settle and pump so the reload and any adapter rebinding finish. That way the second tap hits the refreshed list, not a half-built one. I press 删除 again with nothing ticked and settle once more.

The assertion then runs over the server list for each of the three favourites. A gid should be missing exactly when its title equals the ticked one, and present otherwise. That covers both halves: the ticked item really went, and the second press removed none of the survivors. The raw response is the failure message, which makes a failure easy to diagnose. The only new import is RecyclerView, needed to hold the list and read its first child.